When a player opens a level from the map page, finishes it, and comes back, the map still shows the old state. The newly unlocked level stays locked and the new stars do not appear until the page is rebuilt. The map should show the progress made during the game as soon as the player returns, so the next level can be tapped and played.

Right now `MapLevelFragment.onViewCreated` builds the `LevelMapAdapter` once, and it reads the stored highest map and stars when it is constructed. Going to `PlayActivity` and coming back only pauses and resumes the map activity. The fragment's view survives, so `onViewCreated` does not run again and the adapter keeps the old values. I want a fresh adapter built in `onResume`, fetching the view through `requireView()`. The `GridLayoutManager` setup stays in `onViewCreated` because it only needs to happen once. I could instead keep one adapter and make it reload and notify, but the adapter reads its data at construction. Building a new one on resume is the smallest change, and it costs little for one page of ten cells. The cell size calculation moves into `onResume` along with the adapter.

In the test, the activity needs to be driven through a controller so it can pause, save a new highest map and star string, and then resume. The test should then check that level 12 shows three stars, that level 13's lock is invisible, and that tapping level 13 starts `PlayActivity` with `map.level` set to 13.